The Javadoc comments on the order and refund tests open with codes like "J-ORDER-PROTOCOL-RULES:" and "J-ORDER-CALC-AMOUNT:". Those prefixes mean nothing to a reader of the test and clutter the description. Each comment should simply say in plain words what the test checks.

In OrderProtocolRuleTest, the comment on rulesOfAnOrder carries two prefixes, "J-ORDER-PROTOCOL-RULES:" and "J-ORDER-CALC-AMOUNT:". The down-payment test's comment opens with "J-ORDER-CALC-AMOUNT:". The same habit runs through the sibling test classes: OrderDiscountTest, OrderManageTest, OrderPayTest, the refund tests, the Order2 tests and OrderDataRepairTest. The codes probably tag requirement areas, but nothing in the test explains them. One tag, J-ORDER-CALC-AMOUNT, sits on tests in several classes, which makes the labels look like grouping more than description.

I will drop each prefix and capitalise the first word that remains, except the method name currentRule. In OrderManageTest, "J-ORDER-MANAGE (refund transfer):" becomes "Refund transfer:". In RefundOrderRefundTest, "J-ORDER-REFUND-MANAGE, transfer:" becomes "Transfer:". Those two keep the qualifier, because it still tells the reader something. The descriptive text itself, such as the seeded rules 9 and 10, stays unchanged. The change touches only comments, so no test needs to pin anything down. It is worth searching the project for any remaining "J-" prefixes so the sweep is complete.